The route tests for the fragment screens each carry their own private copy of the "open this route and check that this screen and these texts show" check. Several other route tests also repeat the same master-panel fragment assertion inline. The copies have already drifted apart in return type. The check should live in one shared place so every route test verifies screens the same way.

ScreenRoutesTest and ScreenMToZRoutesTest each define a private opens(route, screen, texts). It runs Launcher.withBackend, launches the route as a FragmentActivity, and asserts that some fragment in supportFragmentManager is assignable to the screen class. It then asserts that Launcher.screenText contains all the texts. The first version returns the Activity and the second returns Unit. Separately, DetailsRouteTest, CategoryAndShareRoutesTest, SearchRouteTest and CoreScreensRouteTest each repeat a launch plus a findFragmentById(ResourceIds.frame_master) instanceof check.

I'll move opens into the Launcher object, keeping the version that returns the Activity. Tests that ignore the result still compile, and withBackend stays inside it. For the inline checks I'll add a narrower helper that launches, asserts the frame_master fragment is an instance of the given class, and returns the FragmentActivity. It does not wrap withBackend, because those callers do setup inside their own withBackend block, as the tags test does with its attendee sync. The two checks stay different on purpose: "any fragment assignable" against "master panel instance". Both test classes then import start.Launcher.opens and drop their unused imports. Each existing route test remains the check on the shared helpers' behaviour.